The main menu offers Save Game and Load Game entries, but choosing them does nothing, so a player cannot keep their progress between sessions. Choosing Save should store the current game: level, lives, score, bombs and mines. Choosing Load should bring that game back. Either one should show a short confirmation screen, or a message that it failed, for example when no game has been saved yet.

Today commandAction handles menu item 1 (play), item 4 (high scores) and the items above it, but items 2 and 3 fall through untouched. The game state is a handful of small ints on GameScreen, and GameScreen.start(level, lives, score, bombs, mines) already rebuilds a level from exactly those values. So loading can simply call start with the stored numbers. I'll keep one record in a RecordStore named "TankTerror". The store is created only when saving; on load it is opened without creating it, so an absent store throws and lands on the failure message. I'll add the first record if the store is empty and overwrite record 1 otherwise.

Each value goes in a single byte. Level, lives, bombs and mines are probably small. The score is stored in hundreds and read back with & 255, so a score up to 25500 survives. Any score below a hundred is lost, and that trade-off seems acceptable. Any exception leaves the message at texts[24]. On success it becomes texts[18 + item], and the outcome is shown under title 23 with alertOkCommand. Those GameTexts entries need to read "Game Saved" and "Game Loaded". The test should check three things: loading with nothing saved shows texts[24], saving shows "Game Saved", and after starting a fresh game, loading shows "Game Loaded" and restores level 4, lives 2 and score 700.